The test `launcherStartsMainActivityAndItsChannelAnswers` in `MainActivityTest` is weaker than its name suggests. It builds a new launcher Intent and checks that Intent's target class. It never looks at the Intent the running activity was started with. If setup ever launched the activity some other way, the assertion would still pass.

The test should check the component of the Intent that the running activity actually received.

Separately, the EC public-key decoding from the channel's key pair is copied across two tests. It should exist in one place, so both tests decode the key the same way.

Right now `start()` calls `activityLauncher()` into a local Intent and passes it to `Robolectric.buildActivity(...).setup()`. The launcher test then calls `activityLauncher()` again and checks `getComponent().getClassName()` on that new Intent. So the assertion only proves the helper builds an Intent aimed at `MainActivity`. It says nothing about the activity under test. I want it to read `activity.getIntent().getComponent()`. Then it checks the Intent the activity received, which ties the class-name check to the same instance whose channel answers `getSdkNumber`. This relies on Robolectric keeping the launch Intent on the activity, which is the usual behaviour. Once the test reads it that way, the local variable in `start()` is no longer needed, so I inline the `activityLauncher()` call.

The other issue is duplication. `keyValidateGivesMatchingPair` and the fingerprint test both take `pair.get(0)`, Base64-decode it with `NO_WRAP`, wrap it in `X509EncodedKeySpec`, and feed it to an EC `KeyFactory`. I'll move that into a private static helper that takes the pair and returns a `PublicKey`, and have both tests call it. The first test also reused its local `ec` factory for the private-key round-trip. With the local gone, that round-trip gets its own `KeyFactory.getInstance("EC")` call. I considered a helper for the private key as well, but it is used only once, so that would just add indirection.

None of this changes production code. The tests still pin down the same behaviour: the public key decodes with algorithm "EC", the hex private key round-trips through PKCS8 to the same hex, and a signature over "ana" verifies against the decoded public key. The only deliberate tightening is that the launcher test now asserts on the real launch Intent.